Every `doInvokeAndWait` call site in the Excel wrappers still catches the old checked `InterruptedException` and `InvocationTargetException` pair. The OLE message loop now reports failures as a single `JNIWrapperException`, so these catch blocks no longer match what it throws. They need to be brought in line so the code compiles and failures are still logged, with `ComException` causes still recognized.

In Application, each block that runs a runnable on the OLE message loop through `getOleMessageLoop().doInvokeAndWait(...)` has two catches. An interrupt is only logged. An `InvocationTargetException` is logged, and in one spot its cause is checked for `ComException`. Now that the loop reports failures as `JNIWrapperException`, I fold both catches into one catch of that type. I keep the logging and the `getCause()` inspection unchanged. I'm assuming `JNIWrapperException` wraps the underlying failure as its cause the same way `InvocationTargetException` did, so the `ComException` branch still works. I should confirm that. I also swap the now-unused reflection import for the new one.

The same pattern sits in Window, Workbook, Worksheet, RangeBase and JWorkbook. They have to change together or the build breaks. In JWorkbook the interrupt path used to rethrow `e.getCause()`, and an interrupt probably had no cause, so that path yielded a `RuntimeException` with a null cause. I need to check how interrupts surface now. A test should make the runnable throw a `ComException` and assert that the Application path still takes its `ComException` branch.